The text-tool tests build their grey source picture by hand and carry their own polling loop. The same steps are written out twice: the shared intent builder writes "grey.png", and the background-colour test writes "grey2.png" and builds its own intent with inline polling. Other tool tests already use shared helpers for a solid-colour picture and for waiting. I want this test class to use those helpers and to drop its private copies, so the setup lives in one place. The three tests should check the same things as they do now.

Today the class has a static helper, textOnAGreyPicture, that marks external storage as mounted. It creates a 60×40 ARGB_8888 bitmap, fills it with grey, compresses it to "grey.png" in the app cache dir, makes an image project from that path, and returns an intent with "projectId" and "text" set to "Hello". A private waitFor idles the main looper for 50 ms and sleeps 20 ms, up to 100 times, until a BooleanSupplier is true. The background-colour test then repeats nearly all of this inline. It writes "grey2.png", builds its own intent with the text "Hi", and copies the polling loop instead of calling waitFor.

The reason to change it is duplication. The project already has shared test helpers: one that makes a solid-colour picture and gives something that createImageProject accepts, and one that waits. Keeping private copies here means three versions of the same setup that can drift apart. So I will make textOnAGreyPicture call ToolTestSupport.solid(60, 40, Color.GRAY) and pass its result straight to createImageProject. I will delete the local waitFor and send every wait through ToolTestSupport.waitFor. The background test can then build its activity from textOnAGreyPicture(TextActivity.class) like the other two tests.

I considered keeping the local waitFor and only sharing the bitmap code. But the shared helper exists for exactly this purpose, and a second polling loop is the kind of copy I want gone. I still need to check that ToolTestSupport.waitFor uses about the same budget as the local loop: enough idling and real sleep for the background save to finish before isFinishing turns true. I also need to check that solid returns a file path, writes a real PNG, and works when two tests in one run ask for pictures of the same size and colour.

There are some edge cases. The background test used to call setExternalStorageState itself. After the change it gets that call through textOnAGreyPicture, which still marks storage as mounted before creating the project, so nothing is lost. Its typed text changes from "Hi" to "Hello". The check reads pixel (2, 2) and expects Color.RED, a corner that should be background padding. A longer word probably does not reach that corner, but I will keep it in mind if the assertion fails. The cache file names "grey.png" and "grey2.png" go away, so any separation between tests now depends on how solid names its files.

Other edits follow from this. The java.io.File and java.io.FileOutputStream imports become unused and should go. Bitmap is still needed for the decoded result layer, RuntimeEnvironment for the intent context, ShadowEnvironment for the storage state, and Duration and Looper for the direct idleFor calls that stay in the tests. No production code changes.

The tests should keep pinning down what they check today. The simple text screen finishes with RESULT_OK and returns an image path whose decoded bitmap is inked: some pixels differ, but not all. The advanced screen shows an inked preview in previewImage, then finishes the same way. Picking the recent red colour as the background gives a saved layer that is red at (2, 2). If all three still pass with the shared helpers, the refactor has kept their behaviour.